The phone-clean scan screen calls its status-bar styling through a class and methods with unreadable short names (i_2.Y2, y, P, P0). No reader can tell from these names what the call does. Its animator listener also declares nullable Animator parameters, which the current animation API no longer matches. The screen should use the readable immersion-bar API to style its bars the same way as before. The listener overrides should match the non-null callback signatures so the fragment compiles.

Today initViewFlow styles the system bars with the main color through i_2.Y2(mActivity!!).y(color).P(true).P0(). The names say nothing, so nobody can review what the call actually does. I'll switch to ImmersionBar.with(...).barColorInt(...).fitsSystemWindows(true).init(), the same chain the cooling and cleaning screens are moving to. That keeps the bar styling consistent across screens and keeps the fits-system-windows flag. I'm not writing my own status-bar code or wrapping the call in a helper. That would add a new abstraction, and the other screens call the library directly. The import has to change with it. The scan behaviour doesn't change: the stale check and the skipScan flag stay as they are.

The AnimatorListener overrides declare Animator? parameters. The listener interface in use now declares non-null parameters, and the sibling screens are making the same fix, so all four callbacks become Animator. The guard in onAnimationEnd stays as it is. It returns early when activity is null, because cancelling a ValueAnimator during teardown still dispatches onAnimationEnd. A test should check two things. First, the scan screen still gets the main-color bars with fits-system-windows on. Second, a cancel or teardown during the animation does not navigate once the activity is gone, while a normal end still calls navigateNext.